The document duplicate screen's group checkbox handler no longer builds. The document model classes were consolidated: the item type now lives in the shared model package, and group and item flags and lists use unified names. The handler should use the consolidated model while keeping its behaviour: the group checkbox selects or clears every copy except the first, and the selection list and size total stay in step.

Right now the listener's click handler sets the group's `selected` flag, reads its `documents` list, and uses each item's `checked` flag. It imports `DocumentItem` from `app.res.model`. The consolidated model has different names. `DocumentGroup` stays in `app.res.model`, but it now exposes `items`, `checked`, `name` and `pass`. `DocumentItem` has moved to `app.model`. Its selection flag is now `selected`, and `AddToExceptionsTask` uses `itemId` and `groupId` on it. Other files referred to the same group fields as `children`, `allSelected` and `title`, so the names had drifted apart. This handler now has to follow the single shape. I am only renaming here. I leave the selection logic alone, because the group checkbox semantics and the adding to and removing from `AppData.selectedDocuments` and `selectedDocumentsSize` are what the rest of the screen relies on.

One thing needs care. The group's flag and the item's flag have swapped names. The group's `selected` becomes `checked`, and the item's `checked` becomes `selected`. A careless search-and-replace would cross them. Other handlers in the same package probably still use the old names and need the same look. A test should pin down a set of three. Checking the group sets `documentGroup.checked`, leaves item 0 unselected and out of the selection list, and marks items 1 and 2 `selected`, adding them and their sizes. Unchecking clears items 1 and 2 and takes them out of the list.